Tapping a story in the stories screens does not work today: the fragment's stories manager is never set during injection, so the code that handles a tapped story has nothing to work with. Taps on a story should be handled and open it, in both the stories list and the story item view.

The members injector for the stories fragment fills storyDescriptionCache from the application component's stories provider, then moves on to the util helper. It never assigns storiesManager, so that field stays null, and any click path that uses it probably fails. I could fetch storiesManager from a provider again. But calling get() a second time might return a different instance, and then the cache and the manager would drift apart. So I assign storiesManager the object already held in storyDescriptionCache. Both fields then point to one instance. I still need to check that storiesManager's declared type accepts a StoryDescriptionCache.

The story item injector has the same gap and needs the same one-line alias. Taps must also reach the list at all, so StoryListFragment gets a RecyclerViewClickHelper. In onResume it is given the fragment as item click listener and given the recycler view; repeating this on every resume should be harmless. Tests should check that after injection storiesManager is non-null and the same instance as storyDescriptionCache, in both fragments. They should also check that a tap on a list row reaches onItemClick.